Two problems in the resource bundle class. First, the "columns not equal" message shows the Cancel button's text, because it looks up the wrong key. Second, after the class finishes loading, its reflective string lookups are gone, so any later call to getString_ or getCfgString takes the fallback path instead of returning the localized text. Both break localization for users.

The static Method and Object fields res, cfgRes, newInstance and cfgInstance have explicit "= null" initializers. They are declared textually after the static bundle field, and bundle is built by calling getBundle(). That call stores the reflective lookups, and the instance field initializers of new Res() use them. Static initializers run in textual order, so the null assignments run next and wipe out what getBundle stored. The existing comment even records this: later calls fall back. I could move the field declarations above bundle instead. Dropping the initializers is simpler and keeps the current layout. A static field with no initializer is not assigned during class init, so it keeps the value getBundle stored. Both comments then need rewording, because they describe the old clobbering.

Separately, _res_ColsNotEqual calls getString_("_res_CancelBtn"), a copy-paste slip. It should use its own key. A test should assert that _ColsNotEqual resolves to its own Italian text and not the Cancel text. It should also check that a fresh new Res().getString_("_res_First") still returns "Primo" after loading, which proves the lookups outlive class initialization.